Many screens and business objects still send their mod200/mod205 requests through the old legacy answer helper in the v3common package. Move these calls, including the webcast create-order call, onto the shared module HTTP layer, so every module uses one request path. Each caller should still get back the same map or list it gets today.

The create-order method in CastOrderApi builds its request parameters with a UrlParamsBuilder, copying each entry of the incoming map as a string. It then hands them to LegacyAnswer.post for "/mobile/mod200/webcast/createOrder.do" and returns the map that comes back. The other adapters and BPOs follow the same pattern. I'm moving all of them to ModuleHttp: ModuleHttp.post to send the request, wrapped in ModuleHttp.flat where the caller needs a single map, or ModuleHttp.rows where it needs a list.

Here I keep the builder loop as it is and wrap the post in flat, because the method returns a map. The import goes in next to the other util imports. I still need to check that ModuleHttp.post accepts a UrlParamsBuilder and not only the object that ModuleHttp.params() returns. I also need to check whether the LegacyAnswer import is now unused. A test should show that createOrder returns the same flattened map, keeps the same keys, and sends every entry it is given.